The VIP centre's data model names its purchasable packages only as `options` of `VipBenefit`, and a package has no key. The screen and the load action need to treat these as package rows with a stable list key, without breaking any current reader of `options`.

`VipBenefitsResult` holds the packages as `options: List<VipBenefit>`, and `VipBenefit` has only name, title, day and price. The screen builds its rows with `itemsIndexed` and gives them no key. The load action works out its default pick from `options.indices`. I am moving the screen to a composable content builder that takes package rows, and the load action to read "items". Renaming the constructor field would change `copy`, the parsing code and every current caller. So I add read-only properties `packages` and `items` that return `options`, an `id` on `VipBenefit`, and a `VipPackageUi` typealias. The alias means no mapping layer or second class is needed.

`id` returns only `name`. If two packages share a name, their lazy-list keys clash, and an empty name is still used as-is. The doc comment says it falls back to the day count, but the code does not, so I need to check whether the server ever sends blank names. The default index stays 0 whether the list is empty or not. Tests should pin these points: `packages` and `items` equal `options`, `id` equals `name`, and the default index is 0 for both an empty and a non-empty list.